On the mobile channel out-bill list, several buttons misbehave when no row is selected. Edit and delete can throw instead of answering politely, withdraw (unsubmit) fails before it ever reaches its "请选中数据行。" prompt, and the stock action runs against an empty key. The delete confirmation also goes ahead on any answer except an explicit "No", and a failed delete does nothing visible. The wanted outcome: every button either gives a clear tip or runs, deletion happens only after an explicit "Yes", and a failed delete shows the user why.

Today the button handler reads the selected row's bill status and compares it with calls like billStatus.equals("A") for btnedit and btndelete, and status1.equals("B") for btnunsubmit. When nothing is selected, getBillStatus() probably returns null, so these calls throw a NullPointerException. The user sees an error instead of the existing tip "只能修改暂存的订单。". The instock method takes getPrimaryKeyValue() and wraps it straight into pkIds for the operation with no check, so an empty selection reaches the operation service.

The unsubmit branch does have an ObjectUtils.isEmpty(billid) guard, but it sits inside the status == "B" branch. The status comparison runs first and fails on a null status, so the guard never gets a chance to fire. The fix there is ordering: read the primary key first, show "请选中数据行。" and return if it is empty, and only then read the status and compare it with "B". Once a real row is selected, the status is probably populated, so the later comparison is reached only in the normal case.

For edit and delete I switch to StringUtils.equals(billStatus, "A"), which treats null as not equal. A missing status then falls into the existing else branch and shows the tip. I considered adding a primary-key guard to each of them as unsubmit has, but the else-tip already gives a reasonable answer there, and a null-tolerant comparison is the smaller change. The instock path gets the same empty-key guard and tip as unsubmit. It is called from more than one case with different statuses, so putting the guard inside the method covers all callers at once.

In confirmCallBack the early return currently fires only on MessageBoxResult.No. Any other result, such as a cancel or a dismissed dialog, falls through and loads and deletes the bill. Deleting is the risky direction, so I flip the test to return unless the result is exactly Yes. The existing comment that says a "No" answer stops there needs rewording to match. In the btndelete case the list is refreshed on success, but a failure is dropped silently. I add an else branch that calls showOperationResult(delResult), so the reason reaches the user, and the refresh still happens only on success.

The same patterns live in sibling list plugins. ChannelInBillListPlugin has the same edit, delete, unsubmit and instock shape and the same No-only confirm test. SaleVolumeListPlugin has the same confirm and silent-delete issue, and it trims the search text without a null check, as ResourcePermInventoryList does. I apply matching fixes there so the mobile lists behave alike. Other plugins built on OcbaseFormMobPlugin probably deserve a look for the same confirm check.

Tests should pin down the following. With no row selected, edit and delete show "只能修改暂存的订单。" without throwing. Unsubmit and the instock path show "请选中数据行。" and call no operation. A confirm result other than Yes leaves the bill untouched. A failing delete shows its operation result and does not refresh the list. A successful delete still refreshes it, and a selected bill in status B still unsubmits as before.